Several composable dispatch classes still refer to the composable-lambda type and a text-field value type by unclear short names such as `v2.l_2` and `q4.w_2`. That makes fields, constructor parameters and casts hard to read and easy to get wrong. They should use the readable, properly imported types everywhere, so every lambda-slot branch reads the same way. Runtime behaviour must not change.

In the dispatcher, the branch for the phone action button switch and the branch at case 14 (an entry plus a SaveableStateHolder) both cast `this.arg3` to `v2.l_2` before passing it on. The unclear name says nothing about what the slot holds. The other classes touched alongside, namely the FenveRo content wrapper, ContentLambda2, ComposeSwitchLambda and BranchingComposableLambda, carry the same type in fields, constructors and casts. BranchingComposableLambda also uses `q4.w_2` where the value is a `TextFieldValue`. I'll import `app.cache.state.ComposableLambda` and rename the declarations and casts to it. This is a type rename only. I won't add a wrapper or widen the casts to Object, because callees such as `PhoneActionButtonSwitch` probably expect that exact type.

The risk is a mismatch. Every producer, such as `ComposerUtils.rememberLambda`, and every consumer has to agree on the new name, or a cast will fail at runtime inside one branch and nowhere else. So the remaining files using `v2.l_2` still need a look. The dispatch logic, the changed-flag handling (`k_2.w(this.changedFlags | 1)`) and the argument order stay the same. Tests should compile every class involved and exercise each affected branch with a real lambda, checking that the casts succeed and the callee gets the same argument.